The binding type for the included progress layout is called ProgressBarBinding2. The name is unclear, and its root is actually a LinearLayout progress layout, not a progress bar. It should carry a name that says what it binds, and every screen's binding that includes it should refer to it by that name.

BarcodeScannerBinding keeps the included progress layout in footerSection, and the field is typed as ProgressBarBinding2. The constructor parameter uses the same type. The bound class itself only wraps a LinearLayout: bind casts the root view and passes it in as both rootView and progressLayout. So the "2" suffix and the "ProgressBar" wording both mislead anyone reading these bindings. The fix is a plain rename to ProgressLayoutBinding. I leave the fields and the include ids as they are, so footerSection keeps its name and no caller has to change how it reaches the views.

The rename has to cover every user of the type at once, or the build breaks. That means this field and constructor, the other view bindings that hold it (scroll, empty-state, content and form layouts), and the data-binding impls that call the static bind. Anything else still naming ProgressBarBinding2 needs a search. Behaviour stays the same, so the test to pin down is just that everything compiles and that bind still returns the same LinearLayout for rootView and progressLayout.